Logging calls in LoginDialogFragment and across the app go through a helper class whose name and methods are single opaque letters, so nobody can tell at a call site that they just log a message with a value and a tag. Call sites should read clearly as logging without changing what gets logged.

In LoginDialogFragment the countdown check logs "countDownTime = " together with countDownRemainTime, the tag "LoginDialogFragment" and a null fourth argument through d.v, imported from androidx.paging. Other files log in the same way through d.v or d.y with that argument pattern. There is also d.x, which takes an event name, a title and a key, so it looks like event reporting. The single-letter names hide all of this. I'll give the helper a descriptive class name and fold the v and y log variants into one logInfo method. d.x gets its own name, reportEvent, because it does a different job.

The arguments stay exactly as they are at every call site, so the output should not change. One thing still needs a look: whether v and y really behave the same, for example in log level or how the value is formatted, before they share one method. The rename touches the import and the call in this file, plus every other caller, including the Kotlin files. A test should check that logInfo still writes the same tag and message for an int value and for a string value, and that no references to d remain.